The shared test base class has two gaps. Tests that use FileProvider can fail when earlier tests in the same process already used it, because each test has its own folders. There is also no shared way to tap a label inside a single screen when other visible windows show the same text. The campaign tests have a private helper for this that other tests can't reuse. Both are needed for new scheduling and group-picker tests.

AppRun's setup already clears leftover static state between tests: ViewUtil's lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. FileProvider also keeps static state, a cache of path roots keyed per authority. That cache is filled the first time a test uses FileProvider. Because each test gets fresh folders, later tests resolve files against roots that no longer match. I plan to reach the static sCache field by reflection and clear it in the same setup block, alongside the other resets. A FileProvider subclass or a per-test authority would mean touching the manifest or app code just to serve the tests. The field name is an internal detail, so if androidx renames it, the reflection will throw and the failure will be obvious.

tapText looks through every window root, so it can hit the wrong view when a sheet and the screen beneath it show the same text. CampaignJobsTest already has a private tapTextIn that limits the search to one root. I'll move it into AppRun so ScheduleModalJobsTest can use it to pick "Lee Park" in GroupFragment, replacing its RecyclerView child-index click. It finds the label, walks up from it (the label included) to the first view that has a click listener, clicks it, and then settles. If neither the label nor any ancestor has a listener, first throws. The moved helper matches on TextView directly, so the fully qualified name is no longer needed.